In image-to-image drawing, the style list can fail to load, and a "数据解析失败" toast appears. If the user then picks a photo, types a prompt and submits, the screen should tell them to retry, with "请求失败，请稍后重试", and not fail quietly or crash. Nothing covers this path today, and it needs coverage.

ImgToImgActivity loads its style list when it opens. The test server can be set to answer request "1185" with an inner code of "1", and the screen then shows the toast "数据解析失败". What happens after that is not pinned down. A submit with no style list could reach a null or empty list and throw, or it could show nothing at all. I need to check how the submit handler reads the selected style. If it can break when the list is missing, it has to guard for that and fall back to the retry toast.

The test should follow the real path a user takes. It opens the screen from the draw tab as a VIP user and waits for the parse-failure toast. It taps the add-image row, confirms the dialog, picks a photo through AppHarness, enters "水彩风格" and submits. The only assertion is that the latest toast becomes "请求失败，请稍后重试". A waitFor on the toast fits better than a fixed check, because the request is asynchronous.